In TencentLoginActivity, the constants that hold the Tencent OAuth endpoints (request token, access token, authorize) are named with a SINA_ prefix, even though the URLs point to Tencent's open.t.qq.com. A comment in the class says SinaLoginActivity sets up its own service, so the names mislead anyone reading either login screen about which service a value belongs to. They should be renamed to match the Tencent service they describe, with no change in behaviour.

The class declares SINA_REQUEST_TOKEN_URL, SINA_ACCESS_TOKEN_URL and SINA_AUTHORIZE_URL as public static finals, but their values are Tencent cgi-bin endpoints. They seed the protected fields mRequestTokenUrl, mAccessTokenUrl and mAuthorizeUrl. The comment above those fields says SinaLoginActivity sets its own values, so it probably extends this class and overrides the fields. Having Sina-named constants in the Tencent class invites someone to wire the wrong endpoint into the Sina screen. I'm renaming them with a TENCENT_ prefix and updating the three field initialisers. Keeping the old names as aliases would preserve the confusion, so a clean rename is better. The URL strings stay exactly as they are.

The constants are public, so other code might refer to them by name. I'm told no other code file changes, but I still need to search the project for any use of the old SINA_ names qualified through TencentLoginActivity, or inherited through a subclass such as SinaLoginActivity. Any leftover reference would fail to compile, so a successful build is the main check. Runtime behaviour should be the same: the three fields still hold the same URLs. A simple test could assert that a fresh TencentLoginActivity's mRequestTokenUrl, mAccessTokenUrl and mAuthorizeUrl equal the Tencent endpoints.